The service behind the tracker injection points under nl.elletec.rng.service is being renamed. TrackerService becomes AnalyticsTracker. The section-item adapter delegates still have their injectors typed against the old name, so the project won't compile once the old type is gone. Every member injector for these delegates should reference the renamed type. The aim is a consistent name across the codebase, with no change in how tracking gets injected or behaves.

Right now the members injector for SectionItemPromoActivationAdapterDelegate imports nl.elletec.rng.service.TrackerService. It keeps a Provider<TrackerService> in the _trackerServiceProvider field and takes that same provider type in both its constructor and its static create factory. It also holds providers for Picasso, ConfigService and EventBus, in that parameter order. Once the service type is called AnalyticsTracker, every one of those references breaks.

The fix is purely a type rename. I'll swap the import and the three Provider type arguments to AnalyticsTracker and leave everything else alone. That includes the field name _trackerServiceProvider and the parameter order of the constructor and create. Some of the other delegates in this family use other orders. The column-base and boulevard-related ones put EventBus second and the tracker last, for example. Those orders must stay as they are, because the parameter positions are what callers rely on. I could rename the field to match the new type, but that widens the change for no functional gain. I'd rather keep it to the type.

The same edit has to land in every sibling injector: promo image, promo interaction, column, column base, boulevard related and probably others. The delegate classes' own injected fields and the module that provides the tracker still need a look, so they refer to AnalyticsTracker too. A clean build is the main check. Beyond that, a test should confirm that each delegate still receives a non-null tracker after injection.